Some local variable and parameter names are misleading. A local in the preferences dialog code uses the m_ prefix that marks fields. Constructor parameters in the font chooser dialog adapters are named "toto". Rename them to clear names that follow the conventions, without changing behaviour.

In DefaultPreferencesManager, the method that shows the preferences dialog builds a JDialog with buildDialog(parentFrame). It keeps it in a local named m_dialog, then packs it, positions it relative to the parent, centres it with SwingUtilitiesEx.centerWindow and shows it modally. The m_ prefix is used for members elsewhere, as in m_Chooser and m_Dialog in the font chooser adapters. A reader could take this local for a field, or think it shadows one. Naming it plain dialog removes that confusion.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so the sequence of calls and the blocking modal behaviour stay exactly as they are. The same cleanup covers the "toto" constructor parameters in FontChooserDialog_Valid_Adapter and FontChooserDialog_Cancel_Adapter, which become chooser. Probably a few other spots in the project need the same treatment. No new test is needed beyond checking that the project still compiles.